Our shared helpers for observing view-model events, fetching strings in the user's preferred locale, blocking screen capture and showing the call screen over the lock screen all take the activity or context as an explicit first argument. Every call site repeats `this` (or `context`), as in `observe(this, ...)` and `getLocalizedString(this, locale, id)`. The call screens and the notification manager are full of this noise, and it reads unlike normal Kotlin. I want these helpers called on the receiver instead, in the Kotlin idiom. Behaviour must stay exactly the same: same lifecycle binding, same localized strings, same window flags.

Today `OngoingCallActivity` wires its view-model events through `observe(this, viewModel.someEvent) { ... }`, and it does this fifteen times. Every label, dialog title and toast goes through `getLocalizedString(this, preferences.preferredLocale, R.string...)`. In `onCreate` it calls `disableScreenCapture(this)` and `showOnPhoneScreenLocked(this)`. The first argument is always the enclosing activity, so it adds nothing and only repeats. The same pattern appears in `IncomingCallActivity`, and with `context` in `TelevisitNotificationManager`.

The cause is that these helpers are plain top-level functions that take the owner or context as a parameter. I want to turn them into extension functions: `observe` on the lifecycle owner, `getLocalizedString` on `Context`, and the two window helpers on the activity. Then inside an activity the implicit `this` supplies the receiver, and call sites drop the first argument. I could instead add thin wrapper methods to each activity, as `IncomingCallActivity` already does with its one-argument `getLocalizedString(stringId)`. That would still leave the top-level helpers taking a context, and it would multiply wrappers across screens. Extensions solve it once, where the helpers are defined.

Several receiver cases need checking. In `setupUiWidgets` the title is set inside `supportActionBar?.let { it.title = ... }`. Because `let` binds `it`, not `this`, the implicit receiver there is still the activity, so the extension resolves correctly. The arguments to the `MaterialDialog.Builder(this)` chain are evaluated in the activity scope, so they are fine too. The `Toast.makeText(this, ...)` call keeps its explicit context, because only the string lookup changes. In `IncomingCallActivity`, the member `getLocalizedString(stringId: Int)` will call `getLocalizedString(preferences.preferredLocale, stringId)`. The member takes one argument and the extension takes two, so overload resolution should pick the extension and not recurse. I'll confirm that it compiles to the intended target.

Outside activities there is no implicit context. `TelevisitNotificationManager` holds a `context` field, so its calls become `context.getLocalizedString(...)`. These sit inside `RemoteViews(...).apply { }` blocks, where the implicit receiver is the `RemoteViews`, not a context. The explicit `context.` is therefore required there, not optional. There are probably more call sites in other activities, fragments or services that use these helpers. Since the old signatures go away, the compiler will flag every one. I'll update each, using an explicit receiver wherever the scope isn't a context or activity.

`observe` needs care about what it binds to. It must still register against the activity's lifecycle, so that observers are removed on destroy, just as they are when the owner is passed explicitly. The extension body should use the receiver exactly where the old parameter was used. For `disableScreenCapture` and `showOnPhoneScreenLocked`, ordering matters: they must still run in `onCreate` before content is shown and before `retrieveIntentData()`. I'm only changing how they are called, not where.

As for tests, this is largely a compile-time refactor, but a few things are worth pinning down. One test should check that `getLocalizedString` called on a context returns the string for a given locale, for example by forcing a non-default locale and comparing. Another should check that an observer registered via `observe` on an activity or test lifecycle owner fires while started and stops once destroyed. A smoke test should launch the ongoing-call screen and assert that the window flags for secure display and lock-screen visibility are set. Existing UI tests that read localized labels should keep passing unchanged.